The ISD code search screen no longer fits the listeners that drive it. They look for the picked country name, a parsed code list and a shared constant on the activity, and the activity does not provide any of them. It also parses the country JSON with a parser that the rest of the app does not use. I want the screen to build again so that picking a country shows its dialling code and places a marker on the map.

Right now ISDActivity stores the suggestion the user picks in a field called `state`. It reads isdcodes.json through `json.JsonParser`. The listeners that are changing alongside it expect different members. MainMobileIsdListener reads `autoCompleteTextView` and writes `isdCodes`, a list of IsdCountry. IsdGeocodeClickListener reads `ISDActivity.CLASS_INIT` and geocodes `activity.selectedCountry`. MainMobileIsdListener now parses the file with Gson. The app.model IsdCode maps the JSON key "countries" onto `codes` through `@SerializedName`, and Gson honours that annotation. The activity should therefore parse with Gson as well, so both sides read the file the same way. Renaming `state` to `selectedCountry` also matches STDActivity, which names its picked value `selectedCity` and gets the same `CLASS_INIT = 0` constant.

I'm changing the activity rather than the listeners because the listeners are already being updated to use Gson and BottomSheetDialog. A few things still need a look. IsdGeocodeClickListener uses `activity.googleMap`, so the activity must expose a map field with that name. The Gson dependency must be present in the build. There are now two IsdCode classes, in models and in app.model, so the activity needs to import the one whose list field it actually reads. If text is typed without picking a suggestion, `selectedCountry` stays null before it reaches the geocoder, which is worth checking. A test should confirm that parsing fills the country list, and that an item click stores the picked name in `selectedCountry`.